Confirming the reset dialog on the home screen does nothing today. A user who has forced audio to the speaker, headphones or Bluetooth has no way from that dialog to get back to normal routing. Confirming should stop any ongoing route enforcement, drop every forced route and return the phone's audio mode to normal. That leaves the device in the same neutral state the USB and cast buttons rely on.

Right now onResetDialogConfirm is an empty static callback, so the dialog's confirm button has no effect. Any forced route stays in place. The route handlers (speakerHandler, bluetoothHandler, headphoneHandler) probably keep re-posting work that re-applies it, so clearing the AudioManager flags alone would be undone on the next tick. I first remove all callbacks and messages from each handler, skipping any that is null because that route was never started. Only then do I clear A2DP, SCO, speakerphone and wired-headset through HeadphonesMonitorService.audioManager and set MODE_NORMAL. I go through the shared audioManager the rest of the code already uses, not a fresh system service lookup. That static field has to be set before the dialog is used, which probably holds when the monitor service is running, but I should check it.

The ad imports from the ads package in this file also move to the com.google.android.gms.ads package to match the other screens. A Robolectric test should force every route and start a handler loop. After confirming, it should assert that speakerphone, wired headset and SCO are off, the mode is MODE_NORMAL, and idling the looper does not bring any route back.